When editing a draft review, removing photos in the photo preview leaves the draft's image records out of step with the displayed pictures, so saved drafts can keep deleted images. Also, after photos come back from selection, the points a user can earn are not refreshed. Both should stay consistent.

In the result handler where the preview screen returns the list of kept paths, the code resets mPictureList from those paths, adds a "camera_default" placeholder when there are fewer than 10, and checks share2DiscoveryCheckbox. For a draft, picDraftPath holds ImageVo entries that probably line up by index with mPictureList, but it is never trimmed. Deleted photos therefore linger in picDraftPath. Before mPictureList is cleared, while it still has the old order, I look up each kept path's index in it and collect the matching picDraftPath entry. Then I replace picDraftPath with that collection. Doing it before the clear matters. Bounding the index by picDraftPath.size() covers the placeholder and any newly added photos that have no draft entry. The loop runs only when isDraft is set.

Separately, the other image branch updates photoAdapter and the checkbox but leaves the obtainable points stale, so I call refreshObtainPoint() there. A test should open a draft with several images, delete a middle one in the preview, and check that the remaining picDraftPath entries match the kept pictures in order.